When the request for a route's presale days fails, or returns data that cannot be parsed, the ticket screen retries immediately and keeps retrying with no pause and no limit. This can spin forever while the network is down or the server is misbehaving, and the user is never told why. The user should instead see a clear failure message and be able to retry by tapping query.

Right now the `onSuccess` callback in the presale-days request calls `getSellTime()` again whenever the result is the "onError" string or the JSON parse throws. That is an unbounded immediate retry loop. Meanwhile `dateTime` is probably still -1, so any tap on query just shows "正在查询预售天数", which tells the user nothing. The sentinels already in use are -1 for "querying" and -2 for "not open for sale". I'll add a third state, -3, for "query failed". Both failure paths set `dateTime = -3` and put a red message in `tvQueryTripsInfo` using `Html.fromHtml`, the same way the other status text is styled. Then I stop retrying automatically.

I considered a retry counter or a delayed backoff. Handing the retry to the user is simpler, though, and it matches the existing idea of tapping query to act. So both click paths that currently branch on -1 and -2 get a -3 branch that calls `getSellTime()` again. One path checks start and end city, the other checks only the start city. I need to confirm that `getSellTime()` resets `dateTime` to -1 at its start, so that a second tap during the re-query doesn't fire a duplicate request. A test should force an error result and a malformed JSON result, then check that the message appears, that no automatic re-request happens, and that tapping query sends exactly one new request.